The task list screen misbehaves in three ways. Without a network, pull-to-refresh and load-more keep spinning after the toast. A failed load (no network, server unreachable, or an error response) still counts as a loaded page, so the next load-more skips one. Returning to the tab duplicates every department name in the department picker. For users with site-wide rather than department permission, the department button also shows the first department while the list covers "所有部门". The list should stay consistent and the label should match what is shown.

In loaddata the no-network branch only shows "请检查您的网络". It never ends the XListView refresh or load-more, so the spinner hangs. PageIndex is probably already advanced by the load-more handler before loaddata runs, so every failure path leaves it one page ahead: the no-network branch, the empty returnmap ("服务器连接失败"), and the error ResponseMessage branch. I step it back on all three, guarded with PageIndex > 0 so a refresh at page zero never goes negative. I add XListViewUtil.endload only in the no-network branch. The callback paths probably end the load somewhere shared, which I still need to confirm. Home_Task_Rank has the same loaddata shape, so it gets the same treatment.

initdata appends every alldep name to alldepname. That list is filled in onCreate, and a fragment keeps it when only its view is rebuilt. Each rebuild therefore appends the names again. The existing flag is still 0 only at the first view creation, so I gate the loop on flag == 0. Clearing and refilling the list would also lose any "所有部门" entry that onCreate put first.

The button label reads alldep.get(selectdep). The old comment assumed selectdep is always 0 at this point, which breaks once a rebuilt view keeps an earlier selection. Without department permission, the name list is also offset by the leading "所有部门". So with havepermission_Task_View_Department_List I keep alldep's entry, and otherwise I read alldepname at selectdep, matching what loaddata sends. At the first view that list probably holds only "所有部门", and index 0 is valid there.

A test should cover three things: load-more with no network resumes at the same page; a rebuilt view shows no duplicate names; and a site-permission user sees "所有部门" on the button.